In FCS201DataAdapter, the setValue methods write into buffer5 one byte later than getValue reads for the same offset. That leaves byte 0 (IPSTK) impossible to fill and puts every written field out of step with what is read back. Setting a field at an offset should write exactly the bytes that getValue at that offset returns.

Right now both setValue overloads add one to iOffset before handing it to stringToByte or bigDecimalToByte. Their doc comments even say so: offset 0 writes from byte 1, so IPSTK is never touched, and getValue with the same iOffset reads starting a byte earlier. Any caller that treats the offsets as one shared layout gets misaligned data. I will drop the +1 in both overloads so the write starts at iOffset. The string and numeric paths need to move together so numbers stay aligned with text. The numeric path keeps the same 0, 1 arguments used for RETOURLENGTE, and I will update the comments to describe the new placement.

Callers that worked around the shift by passing offset minus one would now write a byte too early. I still need to check every setValue call site to see whether any of them compensate for it. A test should set a string and an int at offset 0 and at some nonzero offset, then confirm that getValue with the same offset and length returns them. For offset 0 it should also confirm that byte 0 is written.